In the sales list, tapping one group's dropdown and then another group's dropdown makes the second tap collapse instead of expand. This happens because all rows share one expanded state. Each row's dropdown should toggle that row's own expansion, whatever other rows are doing, so users can open groups reliably.

Right now the dropdown click listener in onBindViewHolder branches on isClicked. That is a single adapter-wide var that every row shares. If I expand row A, isClicked becomes true. A tap on row B's dropdown then takes the collapse branch even though B is closed, so B needs a second tap. The cause is state that should be per row but lives on the adapter. The fix is to branch on holder.recyclerViewGroup.visibility, since that is the row's own expanded state. When it is not VISIBLE, the row expands. Otherwise it collapses. I keep writing isClicked so anything else that reads it still works, and I update its doc comment to say it now just records the last-clicked row's state. Whether other code relies on it still needs a look.

A per-position expanded set would survive view recycling better. Visibility-based state can leak into a recycled holder if onBindViewHolder doesn't reset it, and I should check that. A test should expand row A, then tap row B once and confirm B expands. It should also confirm that tapping A again collapses A.